The sign-in-for-boards flow and the custom-magazine launcher pass the raw numbers 1337 and 1338 as request codes. These have to match what HomeCarouselActivity checks in its result callback, but nothing ties them together. Make these call sites share one definition so the values cannot drift apart.

Right now HomeCarouselActivity keeps REQUEST_LOGIN_TO_CREATE_BOARD and REQUEST_CREATE_CUSTOM_MAGAZINE as private constants in its companion. Because they are private, ExistingUserOnboardingAction hardcodes 1337 when it calls AccountLoginActivity.startForResult, and makeCustomMagazine hardcodes 1338 for CreateCustomMagazineActivity.launch. There is even a comment explaining that 1337 is what the activity sees in its result callback. If someone renumbers one side, the result probably gets dropped silently. The simplest fix is to make both constants internal so the other code in the module can use them directly. I don't want to move them into a separate shared object, because they belong to the activity whose callback consumes them, and internal keeps them hidden outside the module.

The callers then reference HomeCarouselActivity.REQUEST_LOGIN_TO_CREATE_BOARD and REQUEST_CREATE_CUSTOM_MAGAZINE. The KDoc on makeCustomMagazine should link the constant instead of repeating the number. I still need to search for any other literal 1337 or 1338 passed as a request code. The values themselves don't change, so behavior is identical. A test should check that both launches use the codes the activity's result handler matches on.